Several packages across the editor each define their own InvalidDataException. These separate classes with the same name are different types. Code that catches or declares one of them misses the others. This file in the emfplus codecs2 package should use the one shared exception so that malformed-data errors behave the same everywhere.

This codec file imports InvalidDataException from com.belvovio.editor.internal.c.a.pd.internal.exceptions. Neighbouring codecs2 files and many other packages (presentation, emfplus records, imaging loaders, properties) are being pointed at com.belvovio.editor.internal.c.a.n.system.exceptions.IO.InvalidDataException. If this file stays behind, it throws a type that callers catching the shared exception will not intercept. I'll switch the import rather than add an adapter or subclass the old type. The simple name stays the same, so the throw sites in the body compile unchanged. Converting between exception types would only keep the split alive.

What I still need to check is whether the shared class has the same constructors the body uses, such as a message string or a message plus cause. Any remaining references to the pd-local class elsewhere also need a look before it can go. A test should feed the codec truncated or corrupt input and assert that the exception raised is the shared InvalidDataException type.